The navigation and page-loading helpers (jumpWebDestPage, doWebLoadUrl, goLogin, goPersonalInfo and the UrlCallback interface) sit in a utility class named DoctorUtils. The name says nothing about their job of routing the app to pages. Callers across the activities should reach these helpers under a name that describes navigation, with no change to how any page loads.

In this activity, the url callback is requested with page id 77. The activity appends itemId, actionType and pageType plus a trailing "/0" to the base URL. It passes the result through HandleUrl.refactorUrl and loads it with doWebLoadUrl. If an extra is missing, its field stays null and concatenates as the text "null". That is existing behaviour, and I am not touching it. The only coupling to the helper class is the import, the two static calls and the anonymous UrlCallback. So the rename here is mechanical: repoint the import, the calls and the interface qualifier to the navigation-named class.

I am doing a straight rename of the class rather than leaving a forwarding DoctorUtils behind. A shim would keep two names alive, and every call site is already being updated in the same pass. That includes AllColumnsActivity, CreditMallActivity, PersonalInfoActivity, ConsultDoctorActivity and PPTSynopsisActivity. Some of those also move from ScreenUtils2 to DisplayUtils. Every remaining reference to the old name needs to be found, including in Javadoc. A build that compiles with no DoctorUtils reference is the main check. A test should pin down that this screen still loads url+itemId/actionType/pageType/0 for page 77.